On the 2025 standard-info screen, tapping share, watch-online, favourite, feedback or buy before the standard's details have loaded crashes the app, because those handlers read the standard's name. Early taps should do nothing until the information has arrived.

Today the click listeners in StandardInfo2025Activity for favourite, watch online, standard feedback, buy and share all call standardInfo.getStandardName() straight away. The download-state callback does the same when isClickDownload is set. standardInfo is only filled once the info request returns, so a tap made before then hits a null and throws. I could disable the views until the data arrives, but that means keeping enabled state in sync everywhere. An early return on null in each handler is smaller and local, so I'll do that. The resume path also calls initDatas() every time it doesn't start intWeb. I'll make it call initDatas() only when downloadViewModel is null, and call checkDownloadState() otherwise, so that coming back to the screen doesn't rebuild everything.

For the test, I log in and hold the StubServer state lock so the response can't arrive. Then I open the activity and tap share and watch online. The test asserts that no activity was started and that nothing crashed.